The warranty allocation screens and the distributor API still parse responses through the project's own ApiObject/ApiArray wrapper in the `json` package, while the rest of the networking stack is built on Gson. We want these callbacks and API declarations to work with Gson's JSON types directly, so there is one JSON model throughout and the in-house wrapper is no longer needed. Behaviour stays exactly as it is today.

AllocateCallback is typed as Callback<ApiObject>. It reads the body through has/get/getAsBoolean, checks that "ok" is present and true, and on success refreshes the plan rows via ShopsCallback. ShopsCallback, the plan-reload code in DistributorHomeFragment, DevicesActivity and the Api interface's warranty endpoints all use the same wrapper types. Because Retrofit's call type and the callback's generic type must match, I can't move one file on its own. warrantyDistAllocate has to return Call<JsonObject> in the same step as AllocateCallback switches to Callback<JsonObject>, and the same holds for warrantyDistShops and warrantyDistKeys with their callbacks.

The code suggests a thin bridge instead, with wrapper types built on top of Gson. That would keep two models alive, so I replace the types directly. The calls map almost one to one: has, get and getAsBoolean keep their names, getAsArray becomes getAsJsonArray, and getAsObject becomes getAsJsonObject.

The edge cases must stay as they are. A null body or a missing "ok" still shows the server's "message" or the fallback text. An "ok" value that isn't a boolean probably behaves differently under Gson's getAsBoolean than under the wrapper, so that needs a look. A test should pin three things: allocation success triggers the refresh, a body with "ok":false shows the message, and a null body shows the fallback. Other users of the `json` package need checking before it can go.